The Destroyer boss's timing is unreliable. Its stage and action timers are counted from the entity's own tick counter, so client animations can run out of step with the server, and timers can misbehave after the entity is reloaded. Also, if a leap is cut short in mid-air, the boss can stay without gravity or collision, or stay stuck in the leap. Timers should agree on both sides, and an interrupted leap should always end cleanly.

Right now `setStage` and `act` stamp `STAGE_AT` and `ACTION_AT` with `tickCount`, and `stageTicks` and `actionTicks` subtract those stamps from `tickCount`. The stamps are synced through `entityData`, but `tickCount` belongs to each entity instance. The client's copy probably starts counting when it is created, and a reloaded entity probably starts again from zero, so the same stamp gives a different elapsed time on each side. I'll switch all four places to `(int) level().getGameTime()`, which the client and server share. The int cast matches the existing int data fields. It could only wrap after a very long world age, and since both sides cast the same way, the subtraction stays consistent.

The leap probably sets `noPhysics` and no-gravity while airborne. If any other `act` call replaces it first, nothing restores them. Because every new action already goes through `act` (it clears `FIRING` there), that is the single place to check `noPhysics` and turn gravity and collision back on. That covers every interruption instead of patching each caller. I'm also adding an `ACT_LEAP` branch to the per-tick action dispatch that drops straight to `ACT_NONE`. The leap is probably driven elsewhere, so if this dispatch ever sees it, the boss shouldn't sit in it forever. That needs a look against the real leap flow. Tests should check that the elapsed-tick values agree between client and server, that they survive a reload, and that a stagger or stage change during a leap leaves the boss with gravity and collision.